The finalize-quote screen starts network calls for saving quotes and fetching PDFs, both normal and express. Nothing stops those calls when the user leaves the screen. Responses can still arrive after the view is gone, which risks crashes and leaks. Pending work should be cancellable when the screen is torn down.

The IFinalizeQuote contract has two inner interfaces that both start async work. One is the model side, with callservicePDF, callserviceQuotExpress and callservicePDFExpress. The other is the presenter side, which also forwards calls and receives responsePDFExpress and responseSaveFactureExpress. A comment says the model observes on a scheduler and the presenter calls back on the main thread, so these are probably Rx subscriptions. Right now neither layer can be told to drop them. If the view is destroyed mid-request, the presenter still pushes results into it. I'm adding an unsubscribe() to both interfaces, so the view can tell the presenter and the presenter can pass it on to the model. The model is probably where a disposable or composite is held and cleared.

Other files need to change too. The model implementation has to keep its subscriptions and dispose them. The presenter implementation has to delegate the call and likely null out its view reference. The activity or fragment should call it in onDestroy. A test should check that after unsubscribe no response callback reaches the view. It should also check that calling it twice, or before any request, is harmless.